When a second SMS arrives while the contact search for the first one is still running, the first message's sender is compared against the wrong number. Its popup for linking to a known contact never appears. Each message should be matched against its own sender.

PhoneNumberSearch runs the lookup for a received SMS and then checks the returned mobileNumber against SMSService.this.mobileNumber. The exact match, or the national part with isSMSEnabled equal to "Y", opens SMSPopup. That field lives on the service, and it probably gets overwritten when the next start command arrives. A search that finishes late then compares its result with the newer sender, so the first message's popup is skipped. receivedMessage is already stored in the search itself, so only the number is read late.

I'll capture the sender in a final field of PhoneNumberSearch when the search is created, and use it in both parts of the condition, including removeCountryCode. This keeps the service field untouched for other callers. Passing it through the constructor would also work, but the field initializer captures the number at creation without touching the call sites. The test starts two commands back to back, the second from an unknown number. It expects the SMSPopup for the first, and that the screen reached from its positive action shows "Gate code is 4412".